Several product views, AddToCartView among them, look up their child views through an unclear helper, o0.l, imported from the Compose graphics package. A child-view lookup has nothing to do with graphics. The reliance is fragile and hard to read. These views should find required children through the standard view-binding lookup. Behaviour should stay the same, including the "Missing required view with ID" errors.

Today each binding field other than root in the AddToCartView constructor calls o0.l(viewSource, id), casts the result to the expected type, and throws a NullPointerException naming the resource when the result is null. The three fields are the ComposeView add_to_cart_button, the quantity_container passed into DescriptionArrowBinding.bind, and the io.smooch.ui title TextView. The helper lives under androidx.compose.ui.graphics and has an opaque name. Nothing guarantees it keeps meaning "find child view by id", and a reader cannot tell what it does. ViewBindings.findChildViewById from androidx.viewbinding is the documented helper that generated bindings use for exactly this. I'll call it with an explicit View type argument and keep the nullable casts, so a missing view still hits the existing elvis-throw with the same message. A cast to the wrong type still fails the same way.

The same pattern appears in ExpandedQuickAddNoteView, CustomizeProductView, ProductTesterView and probably other views. Each of those needs the import swapped, plus an android.view.View import where one is missing. This file already imports View. I should check that the viewbinding artifact is on this module's classpath. A test should inflate each view and confirm the bindings resolve. It should also check that a layout missing one ID still throws the same "Missing required view with ID" message.